On the personal rent-house release screen, several things go wrong. If the price field holds text that is not a number, submitting crashes the app instead of asking for a valid price. When the request fails or returns no data, the user gets no message at all. When validation points at a field, the screen scrolls to the wrong place. Submitting should fail gracefully with a clear prompt, show server errors, and bring the offending field into view.

The validation method parses the price with Double.valueOf on the raw text of mPriceEt. Text that isn't a number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception, show "请输入正确的价格", scroll to the price field and return false, the same way the other checks fail. I'm also moving mBean.setTitle to after the parse so a failed check doesn't leave the bean half-updated. Both onFailure and onNodata in the callback are empty, so errors disappear silently. Passing err to Toast.showShort is the smallest fix that keeps the callback's structure.

The scroll helper computes the target as the view's window y minus the scroll view's measured height. That only works by accident, because it ignores the scroll view's own position in the window and how far it's already scrolled. The correct content offset is the current getScrollY plus the view's window y minus the scroll view's window y, and I'll fetch svLocation the same way as the view's location. It stays inside the posted runnable so layout is complete. Negative results remain clamped by ScrollView. A test should check that a non-numeric price returns false without throwing. It should also check that a field below the fold scrolls so its top aligns with the scroll view's top whatever the starting scroll position.